On the insert-ad fee screen, clearing the amount field leaves things inconsistent. The cash figure blanks, but the old product and profit figures show again. The previous total and figures also stay stored and are sent by add(). An empty field should show no figures and carry no stale values.

Right now afterTextChanged only recalculates when the text is non-empty. When the field is emptied, it clears tv_cash but writes the stored product and profit back into tv_product and tv_profit. It also leaves totalSum, cash, product and profit as they were. Since add() sends cash, product and profit unchanged, a user who clears the amount and then submits sends figures from an amount no longer on screen. The screen itself is misleading too, because two of the three figures look current.

The fix is to make the empty branch a true reset. I set totalSum, cash, product and profit to null and blank all three text views. I am not reworking how showFee fills them. The field doc for these values should also say they go back to null on clear. Whatever add() does with null values still needs a look. A test should type an amount, let showFee fill the values, clear the field, and then check that all four fields are null and all three views are empty.